SettingsTest and PremiumTest each copy the same save-and-restore code for the static purchase state on enterance. Any new test that changes these statics has to remember to write this again, or it leaks state into later tests. I want this handled once for every test built on the shared base.

Right now SettingsTest saves enterance.premium_account, premium_account_expire_date and ITEM_SKU in a @Before method and puts them back in an @After method. PremiumTest does the same and also saves isDebuggable. Its @Before also grants the BILLING permission. Meanwhile AppTest only runs IabHelper.clearPurchases in its @After. The duplication is the problem: every subclass has to remember this, and one that forgets leaves the statics changed for whatever test runs next.

I'll move keepStatics into AppTest and fold the restore into its @After, renamed restoreStatics, next to clearPurchases. It will cover all four fields, including isDebuggable, so SettingsTest is also protected for that field. Because the subclass methods currently share the names keepStatics and restoreStatics, keeping them would override the base methods. So they have to go: both the fields and the methods in SettingsTest, and in PremiumTest. PremiumTest keeps its @Before only for the permission grant, so that method needs a different name. After that, the now-unused After, Before and Date imports in SettingsTest are cleaned up. The existing tests should still pass when run in any order.